The mobile service pages are not well-formed XML. Some responses, such as the input view, open with a <localisateurService> root but close with </dalvevoService>. Standard XML parsers reject them. Every page should use dalvevoService as its root element, opened and closed the same way, so mobile clients can parse it.

In ContentLoader, two code paths build an input-view page with a StringBuilder. Each starts with "<localisateurService>\n<view>input</view>\n\n<bak>\n" and then appends the url and desc taken from the DetailedRecord's extraNote and extraLabel. The matching input builder in PageBuilder already closes with </dalvevoService>, so these pages probably do too. I still need to check the closing tag further down in each ContentLoader branch. If so, the document's root is mismatched and fails to parse. The old name also shows up in PageBuilder (the input, podcast and buildMobile templates) and in GuidanceAdService. I'll make dalvevoService the only root name in all of them rather than fall back to the old name, because the mobile header already uses dalvevoService.

In ContentLoader, only the opening literal in both branches needs to change. The rest of each page stays as it is. A test should fetch a list page and an input page, for example 9911 and the Wikipedia source code with /0. It should parse each one with a real DOM parser rather than match substrings. It should then assert that the root tag is dalvevoService and that the view text is list or input as expected.